When a lecturer search keyword is a substring of a keyword already in the search history, it never gets saved. For example, with "alice,bob" stored, searching "ali" is dropped. Only exact duplicate entries should be skipped, so every distinct search shows up in history.

Right now `save()` reads the comma-joined history from `mPref` under `KEY_SEARCH_HISTORY_KEYWORD`. It only writes when `historyuse.contains(sea)` is false. That is a raw substring test, so "ali" counts as present because "alice" is. Partial words and prefixes of earlier searches never get recorded. The check needs to compare whole entries. The lightest fix is to wrap both the stored string and the keyword in commas and test for ",sea,". That keeps the single-string storage and the newest-first prepend logic untouched.

Splitting into a list and comparing each element would also work, but it adds allocation for no gain. The doc comment must change to describe whole-entry matching. Tests should pin five cases: "ali" is saved against "alice,bob", "bob" is skipped, the first entry and an empty history both behave correctly, and an empty input is still ignored. A keyword that contains a comma probably still misbehaves, and that is worth checking.